The tracked-flights store interface declares its asynchronous methods with a return type imported from RxJava 3's core package under the name `w_2`. That name is unclear and does not match any RxJava 3 type I know of, so the interface cannot serve as a usable contract. An implementation and its callers cannot be written or compiled against it. The store's reads, saves and deletes should return a standard RxJava 3 stream that callers can subscribe to, block on in tests, or collect. The synchronous methods should keep working as they do now.

Today the interface imports `io.reactivex.rxjava3.core.w_2` and uses it as the return type for saveFlight, saveFlights, deleteFlight, getFlight, the three tracked-flight list reads, getTrackedFlightsCount and the two trip deletes. The class comment also names it. As far as I can tell, RxJava 3 has no such type. An implementation backed by the Room DAO cannot declare these methods, and no caller can subscribe to them. deleteAll, updateFlights, getAllTrackedFlights and cacheHasExpired are plain synchronous calls, and I keep them that way.

I'm choosing Observable over Single or Maybe. Saving a flight that already arrived three days ago should drop it and emit nothing. Single can't express "no value", because it must emit exactly one item or fail. Maybe could express it, but Observable covers both the empty case and the one-value reads, and it supports blockingFirst and toList in tests. The DAO hands back its count as a Single and its other reads directly, so the implementation probably has to wrap these results or convert them with toObservable. I'll update the class comment so it matches the new type. Any existing implementations or callers that compiled against the old name still need a look.

A test should save a trip flight and read it back by its encoded key, by trip id and through the count. It should confirm that the manually tracked list stays empty. It should also check that a TransitTravelSegment with the same departure zone builds the same key, so cacheHasExpired reports the fresh entry as not expired. A second test should save an outdated flight and confirm that saveFlight completes without emitting, and that getAllTrackedFlights does not contain it. Room rejects queries on the main thread, so both the synchronous and stream calls must run on an io scheduler.